The update-check message that tells users a new version is available builds its text from string resources looked up by bare integer IDs. Nobody can tell which label each number means, and the lookups break silently if resource IDs shift. They should refer to the named string resources.

Today UpdateCheckTask, when u.result.success is true, builds the dialog text from four getString calls with raw integers: one each for the current version label, the version value, the new version label and the what's-new label. These are joined with full-width colons and newlines around u.version and u.whatsNew, then posted through ShowUpdateTask with u.url. The integers are generated resource IDs, which can be renumbered on any resource change, so a stale number would quietly show the wrong text or fail to resolve.

I'll import the app's R class and use R.string.current_version, version, new_version and whats_new. The same kind of replacement is happening in the preference listeners, the logout runnables and the other classes. Each name needs to exist in the string resources. The message layout, separators and handler post stay the same. A test can mock the update result and check that the posted message has the expected labels in order.